Several helpers set autofill importance by passing the raw integer 1, with a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should use the named Android constant so the intent is clear without the comment.

Right now ApiCompat.applyImportantForAutofill calls textInputLayout.setImportantForAutofill(1), and a comment notes that 1 is IMPORTANT_FOR_AUTOFILL_YES. ViewHelper.setImportantForAutofill does the same with an AndroidComposeView, also with an explaining comment. The magic number depends on the comment staying accurate. I'll swap both for View.IMPORTANT_FOR_AUTOFILL_YES and delete the comments, since the constant already says what they said. In ApiCompat this needs a new import of android.view.View. ViewHelper probably needs it too if it doesn't already import it.

The constant is a compile-time int, so the value passed at runtime stays the same and behavior doesn't change. It only has to resolve against the compile SDK, which I'd expect, since setImportantForAutofill itself already compiles. Other call sites that pass 1 probably belong in the same sweep and are worth a search. A test only needs to confirm that after either helper runs, the view's importantForAutofill reads back as View.IMPORTANT_FOR_AUTOFILL_YES.